Null-parameter checks across the recording code call an unclear helper, `l.l.b.i_2.a`, which is hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics, so that each check's intent is plain and consistent with the rest of the codebase.

Today, in the `RecordingManager` constructor, `setQuality` and `start`, a null argument leads to a call of `l.l.b.i_2.a` with the parameter name, followed by `throw null`. The helper's name says nothing about what it does, and the same overloaded `i_2.a` is used elsewhere for null checks, expression checks and equality. I am replacing it with `Intrinsics.checkNotNullParameter(value, "name")`. That keeps each parameter name string unchanged and keeps the trailing `throw null`, so a null argument still never returns normally. I also add the `kotlin.jvm.internal.Intrinsics` import.

Mapping to the explicit Intrinsics methods is better than renaming the helper locally, because it matches the other files I am converting. In those files, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe` replace the other `i_2.a` overloads. Any remaining users of `i_2` probably still need a look. A test should check that passing null to each of these three methods still throws rather than returning.